The client-setup and upload code in the upload, login and registration tasks is hard to read. The counter that bounds the client-creation loops is named `ResponseCount`, but it counts remaining creation attempts, not responses. The segment upload passes its list through a second local variable that adds nothing. The registration failure text is built in a buffer called `x`. Readers have to work out what each variable means before they can reason about these tasks. I want names that say what the values are and no redundant alias, with exactly the same runtime behaviour and log output.

Two things in the upload task confuse readers. In the measurements block and the vitals block, an int named `ResponseCount` starts at 50. The loops that build `owner.measurements`, `owner.segments` and `owner.vitals` decrement it, and it is reused for the measurement and segment clients. The log lines then print `50 - ResponseCount` as the number of tries. Nothing in these loops touches a response, so the name points readers to a server reply that does not exist. Separately, `historySegments` is just another reference to `segments`, and it is used once, in `owner.segments.add(...)`. That suggests a second list when there is only one.

The counter counts down the attempts still allowed, so `attemptsLeft` is the accurate name. The log arithmetic `50 - attemptsLeft` then reads naturally as attempts used. The comment above the loops already says a constructor never returns null, so each loop makes at most one attempt. I am not changing loop structure, the bound of 50 or the null checks here. This task is a readability pass, and keeping the logic identical makes the edit easy to review. For the alias, I pass `segments` straight to `owner.segments.add`. Renaming it to something clearer is the other option, but a single-use alias of the same list adds nothing.

The same counter pattern appears in the login and registration tasks, both of which build `owner.profiles`. If I rename it in only one task, readers would need to learn two names for one idea, so I rename it in all three. In the registration task, the failure path builds its status text in a `StringBuffer` called `x`. That buffer collects one "name - description" line per status and is logged as one message, so I rename it to `statusText` in the same pass. Nothing outside these methods should refer to these locals, but a quick search for the old names is still worthwhile.

For edge cases, the measurements block and the vitals block each declare the counter separately, so the rename has to be consistent within each block. The measurements block reassigns the counter to 50 before the segments loop, and that reset has to carry the new name too. Log text must stay byte-for-byte the same: "tried N times to create measurement client", "... segment client", "... segment vitals" and "... profile client". Anyone scanning logs will see no difference.

Tests should confirm that nothing changes. When the owner already holds clients, the logged try count is 0. When a client is null, it is 1. The segments passed to `owner.segments.add` are the same list collected by `collectMeasurementsForUpload`. The registration failure message still lists every status as one line.